The playlist manager classes and an activity open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some spots even carry comments explaining it. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In this playlist manager, saveStatus writes the "STATUS" key and getStatus reads it, and both open the same named preferences file by passing 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a magic number hides the intent. Elsewhere in the project someone added comments like "Mode 0 is MODE_PRIVATE" to make up for it. I want every call to spell out Context.MODE_PRIVATE. Because the constant's value is 0, the file name, the mode, and the stored data all stay the same, and existing installs keep their saved status.

I'll make the same swap at both call sites here and across the sibling PlaylistManager classes and the activity's getPrefs. Where the explanatory "Mode 0" comments exist, I'll drop them since they become redundant. The valueOf comment stays because it is about something else. This file must resolve Context, so its imports need checking, probably android.content.Context. There is nothing new for a test to pin down beyond the status still round-tripping through saveStatus and getStatus.